Change notifications pushed from the server only reach the admin tool's listeners for four kinds of event: group, user, field and defect changes. Any other kind, such as a repeating-group change made by another client, is silently dropped, so open views never refresh. Every event type the server sends should reach the listeners, together with any defect range it carries.

Today RunEvents skips the leading field and reads the type name. It then compares that name against GROUP_CHANGE, USER_CHANGE, FIELD_CHANGE and DEFECT_CHANGE one by one and fires only on a match. Only DEFECT_CHANGE reads the optional from/to integers, which default to -1. Any other DatabaseEventType, like the REPEATING_GROUP_CHANGE the new admin test waits for, falls through every check and is lost. I could add another if-branch per missing type, but that repeats the same mistake the next time a type is added. Instead I convert the name with DatabaseEventType.valueOf. If an integer follows, I fire the three-argument form with from and with to, where to defaults to -1. Otherwise I fire the one-argument form.

There are edge cases. A DEFECT_CHANGE with no integers used to fire with -1,-1. Now it goes through the plain overload, so I need to check that listeners treat both forms the same. An unknown type name now makes valueOf throw IllegalArgumentException inside the runnable where it used to be ignored. That probably needs a look, or a catch.

A test should pin down that a repeating-group change made by another client reaches an admin listener. It should also check that defect ranges still arrive intact.